The response helper no longer compiles against the current definition of the response types. The network error case doesn't type-check where a generic ReceivedResponse<T> is expected, the client error constructor rejects the old argument names, and reading the error body has a nullability mismatch. I want it to build again without changing behaviour: an IOException or a 408 still yields NetworkError, and client errors still carry the body, headers and code.

Today the IOException catch and the 408 branch both return ReceivedResponse.Error.NetworkError directly. The compiler no longer accepts that where ReceivedResponse<T> or ReceivedResponse.Error<T> is expected. NetworkError is probably a singleton object whose type parameter doesn't widen to an arbitrary T. I could make the sealed hierarchy covariant or give NetworkError a Nothing parameter, but that touches the type definitions elsewhere. The smaller fix is an unchecked cast with @Suppress("UNCHECKED_CAST"). NetworkError carries no T payload, so the cast is harmless at runtime. In the IOException branch the cast has to go in parentheses after the annotation so the whole expression is annotated. ClientError's parameters appear to have been renamed to responseHeaders and statusCode. Both construction sites need the new names: the 429 branch, which passes a null response, and the general 4xx branch, which passes the parsed error body.

In tryToReadErrorBody, the explicit type arguments let<ResponseBody, T> claim a non-null result, but convert can return null. The second type argument becomes T?, which matches the function's declared return type of T?. The catch around it still returns null when conversion throws. A test should check three things. An IOException produces NetworkError. A 408 produces NetworkError. A 429 and another 4xx produce ClientError with the right headers and status code, with a null body for 429 and the parsed body otherwise.